When a reward video plays through to its reward, nothing records that the user earned it. Each completed reward should be counted persistently, so the end-card flow can register the reward and tests can confirm the count rises exactly once per completed video.

Today BeanManager only forwards status strings to AdEventBus through reportStatus. It keeps no local tally, so nothing can read back how many reward videos a user has watched to their reward. The test I'm writing reads a count named "eva_complete_times" before playback. It checks that the count is unchanged while the countdown text still ends in "后可领奖励", that it has risen by one once the end card appears, and that closing the end card does not bump it again. So I need a persistent counter that can be both incremented and read.

I'm keeping the counts in their own NovelPrefs store, NOVEL_SP_AD_COUNT, rather than mixing them into another prefs file. The increment is a plain read-plus-one followed by apply, and a missing key reads as 0. The video view probably still needs to call the increment at completion, and that call site needs a look.